The played-games screen, which lists the user's "play" history, no longer builds against the current base activity and the response-handling helpers. It calls a view-model getter that is not available, and it points at a response checker and result consumers that do not resolve. The screen should compile again and load and show the play history as it did, matching the favorites screen.

Right now the activity gets its view model through getViewModel(), both in createViewModel() and in queryFavors(). BaseActivity probably exposes the view model as a Kotlin property now, so these calls need to read viewModel directly. I need to do the same in every other activity and callback that still calls the getter. In queryFavors, a local named viewModel is initialised from viewModel. That should resolve to the inherited property and only shadow it, but I want to confirm it doesn't trip a compiler warning-as-error. The imports are also stale. ResponseChecker has to come from ActivityToastGuard, CalendarAnimatorListener from SafeResultConsumer and ConfigFunction from ForwardConsumer, all under aliases, so the call sites can stay as they are.

The map stage is the one place where behaviour could shift. The chain now wraps ResponseDataMapper(5) inside ResponseHandlers, and it should instead put ListMapper around ResponseHandlers(5), keeping the 16 tag. I'm mirroring the favorites activity, which takes the same shape with 4 and 15, so the two screens stay consistent. A test should check that a "play" FavorHisReq still goes through ResultFilter with PlayedGamesCallback(this, 0) and tag 22. It should check that the mapped list reaches the consumer wrapping PlayedGamesCallback(this, 1), and that an error response doesn't crash the screen.